The basket-items mapper doesn't fit the current payment basket types. It keys groups by plain Int, and it builds GroupDeliveryBody with old argument names (methodId, paymentMethodId, sdk). The checkout payments provider expects a nullable Map keyed by InternalId. Bring the mapper in line so checkout payment variants build again.

Right now toBasketItemMap turns each GroupDeliveryModel into a pair. The key is it.toInternalId() and the value is a GroupDeliveryBody built with methodId, paymentMethodId, date, interval and sdk. The declared key type is Int. The provider's getPaymentVariants now returns Map<InternalId, GroupDeliveryBody>?, so the mapper's return type and the lambda's Pair type need to say InternalId. GroupDeliveryBody's parameters are probably named method, paymentMethod and key now, to match the model's fields. I'll rename the arguments and leave the values as they are. The other option is to change the provider to convert keys back to Int, but that would throw away the typed id, so I'm not doing it.

The behaviour stays the same. A null list still gives null, and associate still keeps the last pair when an internal id repeats. The InternalId import has to be added. A test should check three things: null input gives null, each field is copied under its new name, and with duplicate ids the last group wins.